Our HTTP status handling is full of bare numbers like 401, 410, 409, 503 and 200. Readers have to remember or look up what each one means, and some call sites rely on comments to explain them. The codes should be self-describing everywhere, with no change in behavior.

In Helper there is an anonymous list initializer that collects the status codes 401, 503, 410 and 409. Only 401 carries a comment, "auth failure". The logout check also compares sse.getCode() against a literal 401. Elsewhere the same pattern appears: the want-details loader tests for 410, the Facebook client throws a ServerStatusException with 401, and both server base classes default checkReturnStatus to 200. Apache HttpClient is already imported in the server classes, and its HttpStatus constants (SC_UNAUTHORIZED, SC_GONE, SC_CONFLICT, SC_SERVICE_UNAVAILABLE, SC_OK) name these codes exactly. I'd rather use those than define our own constants class, which would only duplicate them.

This is a pure rename, so the values must stay identical. The "Invalid authToken" message match must remain alongside the 401 check. Comments that merely restate the number can go. I should grep the rest of the project for other literal status codes. Existing tests should pass unchanged, and a quick test could pin that the list still holds exactly those four codes.